When the user leaves the Patrika screen while its list is still loading, the request keeps running. The non-cancelable progress dialog is not closed with the screen either. A late reply should be ignored, and the dialog should go away when the screen does, as on the other list screens.

Right now setting up the Patrika list builds a JsonArrayRequest as a local inside the fetch method, shows a non-cancelable ProgressDialog, and counts on the response or error listener to hide it. Nothing is tied to the activity lifecycle. If the screen is destroyed first, the listener can still fire against a dead activity. The dialog, which belongs to that activity, is also never dismissed, which probably leaks the window. The cause is simple: once the method returns, the activity holds no handle to the request.

I'll promote req to a field and override onDestroy to cancel it and call hidePDialog before super.onDestroy(). That is the same pattern I'm applying to Activities, EventActivity, BooksActivity, NewsActivity, PlansActivity and TrustyActivity, so the screens stay consistent. The null check on req matters because the fetch may never have run, for example when there is no connection. hidePDialog needs a look to make sure it tolerates a null or already-dismissed pDialog. A test should destroy the activity mid-request and check that the dialog is gone and the listener never runs.